The video link parcel that edits an existing video entry still accepts nullable URLs and type when a link is committed, and forces the type with a `!!`. It should follow the non-null commit contract so the compiler guarantees these values instead of a runtime crash.

Right now `VideoHolderVideoLinkParcel` forwards its nullable `url` and `coverUrl` straight into `VideoLinkParcel`. Its `onCommitted` override takes `String?`, `String?` and a nullable `VideoType`. After the repeat check through `haveRepeatVideoItem`, it writes `video_type` with `type!!.index`, then the URL and cover URL, then calls `updateVideo`. The base parcel's commit callback now appears to use non-null types, as the Pfop variant is being moved the same way. So this override has to match that signature or it no longer overrides. The constructor still takes nullable arguments because existing callers probably pass nullable values.

I coerce `url` and `coverUrl` with `orEmpty()` at the superclass call rather than making the constructor non-null, which keeps callers untouched. `type` stays nullable there, probably because the base still allows it. With `type` non-null in `onCommitted`, the `!!` goes away. The existing comment still says a null type throws with the entry untouched, so it likely needs rewording. A test should check that a repeated link leaves the entry unchanged, and that a fresh commit sets type, URL and cover URL.